The chest-stocking tests in SkygridTest make every call wrap its scripted roll values in answers(...) before handing them to the stockChest helper. This is noisy and repeats itself at each call site. The helper should accept the roll values directly, so that a test reads as the sequence of rolls it scripts.

Right now stockChest takes a Random, builds a MemoryChunk with a CHEST at 0,0,0, and runs populator.populate with that Random. Every caller I know of, including the two calls in chestIsStockedThroughChainedRolls, passes answers(...), which probably returns a Random that hands back the scripted values in order. Since no caller passes a real Random, the helper can take int... rolls and call answers(rolls) itself. Keeping a Random overload would only keep dead flexibility. I should still check for any other stockChest callers and update them too.

This is a test-only refactor, so behaviour must not change. The same roll sequences (5, 0, 15, 0, 50, 0, 2 and then 6, 0, 51) must still give the same item type string, the amount of 3 on the third item, and SADDLE followed by MONSTER_EGG. The existing assertions already pin that down, so they stay exactly as they are. I need to confirm that answers accepts an int array passed through from a varargs parameter, which it should if it is itself declared as varargs.